When a user swipes an Admin, Master or Passage entry in the user list, the entry stays swiped off-screen, even though it is not removed. It only comes back at some later refresh. Protected entries should snap back into place at once, so the list matches what is really stored.

In onSwiped, the code returns early for Admin, Master and Passage roles and does nothing else. The existing comment already admits that the swiped row is only undone on a later adapter refresh. Until that refresh, the ItemTouchHelper leaves the view translated away, so it looks deleted when it is not. The fix is to tell the owning adapter to redraw before returning. I reach it through viewHolder.getBindingAdapter() and call notifyDataSetChanged(). A notifyItemChanged at the given position would be narrower. But the full redraw is simple and does not depend on the position matching the adapter's internal list.

The redraw rebinds the rows, but it does not re-sort through the adapter's SortedList comparator. That comparator currently assumes every UID resolves to a user and calls getName() unguarded. So I also make the comparator place entries whose user lookup returns null first, rather than crash. A test should swipe a Master entry and check that the row is visible again and still in the list. It should also check that an entry for an unknown UID sorts first without an exception.